Many Robolectric tests each open a fresh local database by hand. They null out DaoManager's instance, daoMaster and daoSession fields, then give it a new LygOpenHelper. These four lines are copied into every test setup. That spreads knowledge of DaoManager's internals across the test suite and makes any change to database startup touch every copy. Tests should get a fresh database with a single shared call.

Right now SwitchEnvironmentActivityTest's secret-screen test, like GiftDownloadManagerTest, HttpCacheDaoTest, WXEntryActivityTest, ReBindPhoneActivityTest, FollowPresenterImplTest, OrderCenterActivityTest and ReProfileModifyActivityTest, resets three static fields on DaoManager. It then calls setOpenHelper with a LygOpenHelper built from RuntimeEnvironment.getApplication(). So each test reaches into public statics and must import LygOpenHelper, and often RuntimeEnvironment too. The test helper class AppStart already has shared setup such as images(), so the natural home is a database() method there that does the same reset. I prefer that to a DaoManager reset method in production code, because it keeps test-only wiring out of the app.

In this file the test calls AppStart.database(). The imports of LygOpenHelper and DaoManager then drop out, since nothing else here uses them. I leave RuntimeEnvironment alone because the file may still use it elsewhere. The test must still see an empty database before it stores user "7". If the helper clears the singleton exactly as before, the test behaves the same.